The HTTP calls in QdWebView and across the app use cryptic single-letter names from the networking library: h for a GET, b and c for the callbacks, a for the response body. Nobody can read or maintain these call sites. Switch them to the library's readable names without changing what the calls do.

In QdWebView, the user-detail lookup builds a GET with OkGo.h(url) and passes a JsonCallback that overrides b and c. It reads the bean through response.a(). Judging by how the code uses them, h probably means get, b the error handler, c the success handler, and a the body accessor. The other call sites that change alongside this one use the same pattern, and they also use w for post. I'll rename each one to its readable form: get, onError, onSuccess, body. Everything in between stays as it is: the Authorization header, the "read"="yes" param, the null checks, and the api_code 200 gate before the callback fires.

This only works if the callback base class and the request entry points really expose those readable names. Otherwise the @Override annotations will fail to compile. I still need to confirm that JsonCallback and OkGo declare them, and that onError still reaches the super implementation. The test should pin down behaviour, not names. A 200 api_code response must still reach callback, and an error response must still go through super.onError.